After a successful commission withdrawal, reopening the withdrawal page still shows the balance from before the withdrawal. The backend has already taken the money, but the page does not reflect it. The reopened page should show what is left, so the user is not offered money that is already withdrawn.

Today, when the backend answers with isSuc, the withdrawal activity shows the "提现成功" toast on the UI thread and closes. The page's balances probably come from the user info kept on the device through getUserInfo. Nothing updates that kept copy, so a fresh activity reads the old balance again. I could make the page fetch the user from the backend whenever it opens. That means another request and wider changes. It is simpler to subtract the withdrawn price from the kept balance myself and save it with SerializationUtils.setUserInfo. The backend has just done the same subtraction, so the kept copy should then match.

The update has to happen only on success. On failure the fields stay filled for a resubmit, and the balance must stay as it was. The balance is stored as a string and I parse it with Integer.valueOf. That assumes a whole-number balance and a whole-number price; it is probably worth checking how balances are seeded. The test withdraws 200, waits for the screen to finish, and builds a new activity. It pins down that the total reads "总余额￥145" and the available amount reads "可提现￥100".